The news list for a city crashes as soon as it opens when that city has no news. It should open normally, keep the plain title and show an empty list. The screen also leaks resources. Each visit opens a second database connection that is never closed. Each search or filter leaves the previous cursor open. Adding a favorite opens a connection and never closes it. Flag image streams stay open after decoding. A flag that fails to load can leave a recycled row showing another row's icon. These leaks should be fixed so long sessions stay stable.

In `onCreate`, the screen reads the state and city ids and then builds a new `DatabaseHelper` to get a writable database in a local variable. That local shadows the `db` field, which is already opened earlier in the same method. It queries `news` for the city, calls `cursor.moveToFirst()` without checking the result, and reads `_ID` and `City` to set the custom title. When a city has no news, `moveToFirst` returns false and the `getString` calls throw, so the screen dies instead of showing an empty list. I'll keep the shape of the method, but only read the title fields when `moveToFirst` succeeds. Otherwise the title stays as it is, and the adapter still gets the empty cursor, so the list is simply empty.

The extra connection comes from the shadowing local. I could delete the local and use the field throughout. The smallest change that keeps the rest of the method readable is to point the local at `this.db`. Then the adapter and `search` share one connection, and one close in `onDestroy` is enough. That close goes after `super.onDestroy()`. The sibling list screens (cities, state details, states) have the same pattern, so they get the same `onDestroy` override and the same reuse of the field in the state details screen.

Cursors are the next leak. `search` and `Dialog` each run a new query and install a new adapter, but the cursor that adapter replaces stays open. Before requerying, I'll close the cursor the current list adapter holds, reached through `getListAdapter()` cast to `SimpleCursorAdapter`. In this screen, `onCreate` uses a local cursor rather than the field, so the field may not be the cursor actually on screen. Asking the adapter gets the right one. In `Dialog`, the close happens before the `switch`. That is only correct if every branch then installs a fresh adapter, so I need to check each case. The favorites insert in `onContextItemSelected` opens its own `DatabaseHelper` connection. I'll close it right after the `execSQL` rather than rework it to use the field, because that keeps the change local.

In the adapter's row builder, the flag comes from `BitmapFactory.decodeStream` over an asset stream that is never closed. I'll hold the `InputStream` in a variable and close it after decoding, which needs the `java.io.InputStream` import. In the `IOException` branch the code currently only logs. A recycled row then keeps whatever bitmap it had, so I'll clear the image with `setImageBitmap(null)` so a missing asset shows no icon.

The comment above `cur.moveToPosition(position)` says the click handler reads whichever row was drawn last. The handler is meant to call `getItem` to move the shared cursor back to the tapped row. The states screen visibly does this, so the comment probably just needs correcting to match. I'll confirm the handler here really calls `getItem` before reading the ids.

Tests should cover three things. A city with no news rows should open with the plain title and zero items, and not crash. Repeated searches and filter changes should leave only the displayed cursor open, and after the activity is destroyed the database should be closed. A row whose `StateImage` names a missing asset should show no icon even when its view is recycled from a row that had one. A favorite insert should also succeed twice in a row, since it now closes its connection each time.